When a city line is booked as a whole vehicle (the custom/整车 option) rather than as a shared less-than-truckload booking, the order is still submitted as a shared order. Whole-vehicle bookings should be recorded as non-shared so the backend treats them correctly. Also, when the order response cannot be parsed or the request fails, the user currently sees nothing and should get an error message.

Right now the fill-in activity reads the booking type from the intent's "type" extra, which defaults to 0, into a local inside the setup code. It uses that value only to choose the price string, and it is gone by the time the order is submitted. The submit code then hard-codes is_share_order to "1". As a result a type 1 (whole vehicle) booking reaches the server as a shared order. My fix is to promote type to a field, documented as 0 shared and 1 custom, assign it from the intent, and send "0" when type is 1 and "1" otherwise. Any other or missing value keeps the old shared behaviour. I prefer this to re-reading the intent at submit time because the pricing switch and the flag then rely on the same stored value.

While I'm in the request callback I'll also handle its two silent paths. The JSONException branch currently only prints the stack trace. I'll add showMessage with R.string.jsonerr there. The empty onFailure gets R.string.httperr. The order-creation screen gets the matching is_share_order change based on its isshare flag. A test should open the same line with type 1, check the higher delivery fee, submit the order, and assert that is_share_order is "0". It should also confirm the default path still stores "1".